Several of the Modbus function panels, among them the ones for the comm event counter, the comm event log and reading exception status, each carry their own copy of the same setup. Each builds a grid with the title, builds and configures a Slave ID field, wires change listeners, exposes the panel, registers listeners, falls back to the configured default slave ID, and reports a response's exception. These copies can drift apart, and any fix to the slave ID field has to be made in every copy. The panels should share this behaviour in one place and look and act exactly as they do now.

Today CommEventCounterPanel implements FunctionPanel directly. It holds its own context, log, tester flag, ListenerList and GridPanel. In its constructor it checks the event thread, adds the title, and creates an IntegerField labelled "Slave ID" with range 0 to 255, a tooltip, 4 columns and mnemonic VK_I. It then adds that field to the grid and hooks a listener method reference to the field. It also implements getPanel and addChangeListener itself. In setCommand it falls back to context.getSettings().getSlaveId().getValue(), and in setResponse it logs result.getException() if there is one. ReadExceptionStatusPanel and CommEventLogPanel repeat this almost line for line. The cause is plain duplication: there is nowhere to put the common part.

I'll add an abstract base class in the package, SlaveFunctionPanel, that implements FunctionPanel. It owns the shared fields with package access, so subclasses keep writing this.panel, this.tester and this.log unchanged. It exposes a `changed` listener, builds the title and the slave ID field in its constructor, and provides getPanel, addChangeListener, defaultSlaveId() and showException(result). I'm choosing inheritance over a helper object because all these panels already use the same field names. A base class lets their bodies stay nearly unchanged. Panels whose layout differs, with the slave ID not first in a single grid, can still call a static addSlaveIdField to get an identically configured field.

There are edge cases to check. The base constructor calls getTitle() before the subclass constructor body runs, so getTitle must not depend on subclass fields. It returns a constant here, so that is fine. The slave ID field now starts at defaultSlaveId() rather than 1. setCommand(null) overwrites it anyway, so the visible result is the same, but defaultSlaveId probably needs to tolerate being called during construction. showException must keep the null checks: do nothing when the result or its exception is null. The listener order does not change, because the slave ID listener is added in the base before the subclass adds its own, just as it was added first before. All of them just fire the same event anyway. The EventThread import stays because other methods in the file may still use it. That needs a look.

Tests should confirm that each refactored panel still shows the title, then the Slave ID field with range 0–255 and mnemonic I. Editing the slave ID or any result field should notify registered change listeners. setCommand(null) should fill in the settings' slave ID. A response carrying an exception should reach the StatusReporter, and a null response should not.